Several adapters and screens size their icons, cards and spacing through a helper called `g0_2.a` from the utilcode package. The name says nothing about what it does, so the layout maths is hard to read and check. Sizing should use the library's clearly named dp-to-pixel conversion, with on-screen sizes staying exactly as they are.

In ChannelGridAdapter4 the icon side is the screen width from `DensityUtils.getScreenWidth` minus `g0_2.a(255.0F)`, divided by 4. The comment there treats 255 as dp, converted at 3x to 765 px, which leaves 78 px per icon on a 1080 px screen. So `g0_2.a` is being used as a dp-to-px conversion, even though its name is unclear. I switch the import to `SizeUtils` and call `SizeUtils.dp2px` with the same argument. I prefer this to `DensityUtils.dpToPxFloat`, which the project already uses in places, because the float result would need casts everywhere, and the other sizing code moves to `SizeUtils.dp2px` as well.

I still need to confirm that `g0_2.a` really rounds the same way `dp2px` does. Otherwise sizes could shift by a pixel. Integer arguments such as 36 or 150 in the sibling adapters still resolve against the float parameter. A test should pin the icon side at 78 px for a 1080 px screen at 3x density.